The notification cleaning flow still refers to the old notification service, so the remove-item callback and the scan-end listener no longer line up with the notification cleaner service the rest of the app now uses. Removing an item or finishing a scan must still trigger the clean broadcast, and the callback's item type must match the adapter, so the project compiles and the notification list and counts stay in sync.

Right now ItemRemoveCallback imports NotificationMonitorService and calls its sendCleanBroadcast once it has handled a removed item. After that it hides presenter.activity's btnClean if the adapter has no items left. The notification service in the service package is now NotificationCleanerService, which has sendCleanBroadcast and sendUpdateBroadcast. ScanEndListener and PermissionGuideActivity are being moved to that service too. So I switch the import and the call here, and the behaviour stays the same. It is only a new target for the same broadcast.

RecentFileAdapter is now typed as BindingListAdapter over NotificationItem? instead of Any?. The click listener therefore has to be OnItemClickListener<NotificationItem?> so it can still be attached. onItemClick already takes a nullable item and checks it for null, so its body does not change. I still need to check other callers of the old service name. A test should check that removing the last item sends the clean broadcast and hides the clean button.